The ConsumeContext method getSize() does not return a size. FileEntryWriter returns the checksum of the copied stream from it, ListEntryWriter always returns 0, and ImportConsumer already treats its result as a checksum. The name misleads callers and implementers. It should say what the value really is.

Today FileEntryWriter copies the input, bounded by the declared size, into the compiler's wrapped output. It then stores ((ChecksumRecordStream) in).getChecksum() in a field called bytesWritten and returns that field from getSize(). A comment even warns that getSize() returns the checksum and that it stays 0 on the non-verbose path. ListEntryWriter returns 0 because nothing is tracked for a multi-file write. ImportConsumer assigns the result to reportedChecksum and verifies it. So the value is a checksum everywhere, and only the name and the interface javadoc ("get the size") are wrong.

I rename the method and the field rather than making getSize() return a real byte count, because the one caller wants a checksum for verification. I rename getSize() to getChecksum() on the interface, in both implementations and at the ImportConsumer call site. I rename bytesWritten to checksum and replace the javadoc with one that states 0 means no checksum was computed. Any other implementers or callers of getSize() still need a look. Behaviour does not change, so a test should pin down that getChecksum() returns the stream checksum after a write, and 0 on the non-verbose path and for the list writer.